The code that loads step-by-step process images in the dish slide pager uses an image-loading API whose class and method names are unclear (classes like `f_2`, `g_2` and methods like `a()`, `b(true)`). You cannot tell which option each call sets or what the loader does. The same unclear API is used for image loading elsewhere in the app. I want all of this code to use the Universal Image Loader library under its normal public names, with the same behaviour as today. The goal is that people can read, change and debug image loading.

Today `ProcessPagerAdapter` holds a `com.a.a.b.d_2` as its options object. It builds that object once in the constructor through an `f_2` builder chain: three boolean setters set to true, a scale type of `EXACTLY_STRETCHED`, an `RGB_565` bitmap config, one boolean set to false, and a displayer built with the argument 100. When `activity.previewDish` is empty, it loads each page's image by calling `g_2.a().a(...)` with the image host prefix plus `processBean.image_path`. None of these names say what they do, so I have to map each call to its Universal Image Loader meaning. In builder order, the true flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `resetViewBeforeLoading(false)`. The displayer is a `FadeInBitmapDisplayer(100)`, and `build()` finishes the chain. The entry point becomes `ImageLoader.getInstance().displayImage(...)`. I keep the mapping strictly one-to-one so the caching, scaling and fade stay the same.

One snag is that this file already imports the project's own `com.dorvadex.yibaker.util.ImageLoader`. For that reason I call the library's `ImageLoader` by its fully qualified name instead of importing it. I also considered sending this load through the util wrapper's `displayImage`. I decided against it because the wrapper takes an int `type`, applies shared app-wide options and skips views whose tag already holds the same URL. This adapter has its own options, so a direct call keeps its current behaviour.

The change also has to reach other files. `BaseApplication` needs its option fields retyped and its loader configuration rewritten. `DishListItemView` needs its bind call updated. The util `ImageLoader` needs its listener parameter type changed. Any other callers probably need a look as well. A test should check two things: that the adapter's options report memory and disk caching, EXIF handling, the stretched scale type, `RGB_565` and no reset before loading; and that a non-preview page asks the loader for the host-prefixed path.